The live module doesn't compile after the shared model and network classes were relocated. The group chat tab and its sibling live screens still import UserRole and SimpleNetResult from their old packages. These imports need to point at where those classes now live so the module builds again.

This file, the group chat tab, imports UserRole as a nested type of LiveUserInfo from me.garsavio.live.model, and SimpleNetResult from me.garsavio.model.network. Both classes have moved. LiveUserInfo now sits under me.garsavio.askdoc.DoctorService.live.model, and SimpleNetResult sits under me.garsavio.cynetwork.bean. The stale imports no longer resolve. I only want to repoint the two imports. Copying the classes back, or adding forwarding aliases, would leave two sources of truth. The package name with DoctorService in it is unusual, but it is where the class now is, so I follow it.

The same relocation touches many live files. The base fragment, the view holders, the event payloads and several operations also need their LiveUserInfo or SimpleNetResult imports updated. Some files in me.garsavio.live.model now need an explicit import because the class left their package. LiveFragment also moves from TimelyLiveInfo.LiveStatus to LiveConstants.LiveStatus. This file already imports LiveConstants.LiveStatus, so that part probably needs nothing here, though I should still check. The real test is that the module compiles. The chat tab should still show the same role-dependent behaviour as before.